LoginManager no longer compiles against the current loader and config APIs that it depends on. It still imports the account result bean and a config loader from the old packages, calls the old privacy-check and splash-launch methods, and implements the user-loaded callback with the old parameter type. Bring it in line with those APIs so the login flow builds and behaves as before.

Right now LoginManager imports AccountResult from the sdk config bean package and ConfigLoaderImpl from com.app.main.loader. Its isMainProcess check calls PrivacyActivity.isPrivacyAgreed, the reset path calls SplashAdManager.launch, and the anonymous listener overrides onUserLoaded(AccountResult, String). The other loader classes this file uses, AdLoaderImpl, StatisticsLoaderImpl, NetworkLoaderImpl and EventReporter, already come from ad.loader2. That suggests ConfigLoaderImpl now belongs in ad.loader2 as well. The callback probably now hands over a UserInfo, and the privacy and splash helpers were probably renamed to isAgreed and launchDefaultSplash. Those are the names I'll point at, though I still need to confirm the signatures in those classes.

I'm keeping the behaviour the same and only moving to the current API. The onUserLoaded body already parses msg into ApiResponse<UserInfo> and never seems to use the result argument the way the old type needed, so changing the parameter to UserInfo should not change its logic. I still need to check that the override matches the listener interface exactly. Otherwise the @Override annotation stops it from compiling. I'm dropping the AccountResult import because nothing else should reference it. A test should confirm that a successful user load still updates the analytics profile and the parsed response. It should also confirm that resetting the login state still triggers the default splash.